The state, district and city lists built from the CiviCRM cities JSON come out wrong when the file's rows are not neatly ordered. A district whose rows are scattered appears more than once. States differing only in letter case can end up split into separate groups. Each district should appear once under its state with all its cities, whatever the file order. The reader should also always be closed.

Right now `SDC.compareTo` sorts on the state name alone, and it does so case-sensitively. Because `Collections.sort` is stable, rows inside a state stay in file order. The loop opens a new district whenever the name changes, so a district whose rows are not adjacent in the file gets split into several entries. The grouping also ignores case while the sort does not, so states differing only in case may not end up next to each other. There is a further problem: `districtName` is not cleared when a new state starts. If the first district of a state has the same name as the last district of the previous state, it is probably never opened as its own district in the new state. On top of that, the reader is never closed.

I could merge districts with a lookup map inside the loop. The loop already assumes sorted, contiguous groups, though, so fixing the ordering is simpler. I'll compare state first, then district, using `compareToIgnoreCase` for both so the sort matches the grouping. I'll reset `districtName` to "" on each state change and close the reader in a `finally` block. A test should cover four things. A district split across the file should produce a single entry with all its cities. Two states differing only by case should group together. Two states sharing a district name should each get that district. City order within a district should keep file order.